Cover images in the video and cheats rows sometimes never appear. A server that stalls mid-response can hang a download with no limit. An interrupted download leaves a truncated file in the SD-card cache that later loads as a broken image. After the download queue has drained once, later requests can be silently lost. A request that is still waiting when its worker gives up is dropped. Addresses starting with https:// are ignored outright. Every requested image should eventually arrive, or fail cleanly without poisoning the cache, including images served over https.

Today `getBitmapForUrl` returns early unless the address contains "http://", so an https address is never fetched. Both download paths open a `URLConnection` with a five-second connect timeout and no read timeout. A server that accepts the connection and then dribbles bytes therefore keeps a download thread blocked indefinitely. When the file path hits an `IOException` partway through, the catch only prints the stack trace. Whatever was written to the cache file stays there and is probably treated as a cached image next time. The fix for the entry point is to accept "https://" alongside "http://", and to give both connections a read timeout matching the existing five-second connect timeout. In the file path's catch I delete the cache file for that address, so a partial file never survives.

The queue is a linked list with `currentDown` as head and `currentAdd` as tail. When the dequeue step advances `currentDown` past the last node, `currentAdd` still points at that consumed node. The next add probably links onto it, and nobody reads that link, so the request vanishes. Clearing `currentAdd` when the head becomes null makes the next addition start a fresh list. That is simpler than walking the list or adding a size counter, and it matches how the structure is already used. The `urlWaitCount` bookkeeping around it still needs a look so the count and the list agree.

The worker loop gives up after more than five seconds without work and ends the thread. At that point it still holds a url, and right now that url is just forgotten. I want to clear its `next` link and hand it back through `addUrl` before breaking, so another thread picks it up. Clearing `next` first matters. Otherwise the re-added node would drag a stale tail into the queue. I also need to confirm that `addUrl` starts a worker when none is running. If it doesn't, the re-queued url would sit there.

Several download threads write into `cacheMap`, and a plain `HashMap` is not safe for that. Switching the field to the `Map` interface backed by a `ConcurrentHashMap` fixes this without adding locks around every access. One catch is that `ConcurrentHashMap` rejects null keys and values, so I should check that nothing puts a null `SoftReference` or a null url into it. `urlMap` is left as a `HashMap`, and I assume the existing `ReentrantLock` guards it. That still needs a look.

A test should use its own loopback server that sends an image slowly, one byte a second until released, and count connections. It should pin down several things. A stalled read is abandoned after the read timeout, leaving no cache file behind. A second request after the queue has emptied is still served and delivers a bitmap. A retried address is fetched again rather than dropped. The worker threads end once the work is done.